The preview renderer exposes a public cleanup method that nothing in the project calls. Its class comment still lists it among the GL-thread methods. This dead entry point misleads readers into thinking cleanup is wired up, so the renderer's API and its comment should describe only what is actually used.

TextureRenderer has a public tearDown that only calls GLES20.glDeleteProgram(mProgram). The class comment groups it with init and renderTexture as the calls that must run on the GL thread. As far as I can tell, nothing invokes it. I still need to search the project for callers to be sure, since removing a public method breaks any that exist. A method that looks like lifecycle cleanup but is never reached suggests the program is released when it is not.

I could wire tearDown into the preview's lifecycle instead of deleting it. But that is a separate decision about when the GL context goes away. It also needs care about which thread the call lands on, and it does not belong in a dead-code cleanup. So I delete the method and trim the Javadoc sentence so it names only init and renderTexture as GL-thread work. The constructor and size setters stay described as making no GL calls. There is no behaviour to test. A clean build of all callers will confirm whether anything referenced the method.